After a stock sync, the till reports the wrong stock for products that sit in saved (pending) orders. It should take the stock the server sends and subtract the quantity each pending order holds for that product. Instead, the deduction has nothing to do with how many units the order holds. For example, with 40 Es Kopi Susu on the server and a saved order of two, the till should show 38. Cashiers depend on this number to know what they can still sell.

In ControllerStock, the sync loop goes over the local pending order items. For each item it finds the local product, then matches it against the fetched list by id, ignoring case. When a fetched product matches, it sets that product's stock to the fetched stock minus modelProduct.getStock(), which is the local product's stored stock. The comment says this is applied once for every pending item. So the deduction is whatever the till held before, repeated per item, and never the item's qty. That is the bug. The fix is to subtract item.getQty() for each pending item. Because each item takes off its own qty, two saved orders of the same product should deduct both quantities. The result is cast to float, since probably the qty and stock types differ. The comment also needs to be reworded to describe the new rule.

For the test I add a case to SyncDialogFragmentTest. It opens the cashier, builds a paid order, marks it 'p' (saved), sets the first item's qty to 2, and stores it through DaoOrderV2.createWholeOrder. It then runs getStocks and waits for the callback. Finally it asserts that ControllerProductV2 returns 38 for the Es Kopi Susu product id, which the test documents as served with 40. That pins down qty-based deduction, not a deduction based on stored stock.